RemoteFeatureFlags is declared internal, so code outside its module cannot refer to the type at all. Other modules cannot take it as a dependency or call getConstantOrDefault on it directly. They can only reach it through the interfaces it implements. The type should be visible to other modules, but only its own module should still be able to create instances. Reading flags must behave exactly as it does now. Local overrides still win over remote values, kill switches fall back to their defaults, and isAllowed keeps its current rules.

Today RemoteFeatureFlags is an internal class with an internal constructor. It reads flag values from two places. The first is a TypedStorage of local overrides. The second is FirebaseRemoteConfig.all, keyed by the flag's key, or by the name for isAllowed.

getConstantOrDefault prefers an override. If an override key exists but no value can be read for it, checkNotNull throws. Otherwise it uses the remote value and then the fallback. getKillSwitchValue treats an override that is not true as disabled. Without an override it uses the remote boolean, or the flag's own isEnabled. isAllowed returns false for an override with no Boolean value. Otherwise it takes the remote boolean, and failing that uses the default only when the Named is a TeamFlag.

The problem is visibility. Because the class is internal, another module cannot name RemoteFeatureFlags. That also blocks getConstantOrDefault, which is a public member that is not part of ConstantsProvider as far as I can tell. I only want to widen the class itself. Keeping the constructor internal means other modules can hold and use an instance but cannot build one around their own FirebaseRemoteConfig and TypedStorage. Only this module can wire those up. Making the constructor public would be the simpler edit, but it gives away more than is needed.

While I'm in the file, I'm switching the getKey() and getName() calls to Kotlin property syntax: key and name. This compiles whether TeamFlag, KillSwitchFlag and Named expose Java-style getters or declare Kotlin val properties. It is also the idiomatic form. It changes no behaviour, because it reads the same accessor.

Widening the class has consequences I need to check. A public class with a public function cannot expose less-visible types in its signature. So TeamFlag, KillSwitchFlag, Named and KillSwitchValue all need to be public. If any is internal, the compiler will complain, and I'll have to widen it too or hide that member. FirebaseConfig and TypedStorage appear only in the internal constructor, so they should be fine. Any DI bindings that currently reach the class only through its interfaces keep working. Callers in other modules can then start depending on the concrete type where they need it.

Behaviour should stay identical, so the tests should pin down the existing rules rather than anything new. An override beats a remote value. An override key with no readable value throws from getConstantOrDefault. A missing remote key falls back to the supplied default. A kill switch override of null or false gives FEATURE_DISABLED. A kill switch with no override and no remote value follows isEnabled. isAllowed returns false for a non-TeamFlag with no remote value, and returns the TeamFlag default otherwise. A check that another module can reference the type, but cannot call its constructor, would cover the visibility goal itself.